Several adapters and views declare the local that holds `ImageLoader.serviceLazy` with the opaque type `qp5.kz`, so readers cannot tell what it is. These declarations should use the standard `kotlin.Lazy` type, which makes the image-loading code readable. Behaviour must not change.

In the item binder, the local that grabs `ImageLoader.serviceLazy` is typed as `qp5.kz`. That name is unclear. The local is never read afterwards, because the loading goes through the static `ImageLoader.loadWithFallbackDefaults` call, so the declaration only documents what the field is. The field is probably declared as `kotlin.Lazy`, and that needs a look to confirm. If it is, the plain `kotlin.Lazy` type says what the field holds. I use the fully qualified name so I don't add an import to this file.

The same pattern repeats in the other adapters and views that touch `serviceLazy`, and in the files that import `qp5.kz` directly. They all have to move together, or some compile against one type and some against another. Related opaque types nearby, such as the `qFu.g` callback parameter and `androidx.lifecycle.ue`, get the same treatment with `Function0` and `LifecycleOwner`. There is no runtime change to test. A full build is the check that every reference now resolves, and the item rows should still load icons and toggle the animated view exactly as before.